The headline native splash no longer compiles against the current utility packages, because ByteDecoder and AdViewFactory have moved. The splash should build again against their current locations. It also should not crash while laying out when the view factory hands back no view.

HeadlineNativeSplash still imports ByteDecoder from ad.text and AdViewFactory from ad.view. Neighbouring headline classes now import them from adsdk.util.text.helper.ByteDecoder and ad.sdk.util.view.AdViewHelper.AdViewFactory, so this file has to follow. The calls this file makes, newBuilder/append/toString and getInstance().createView, keep their form in my edit. I still need to confirm those methods exist on the relocated classes.

The code already logs whether view is null right after createView. It then passes that view straight to rootLayout.addView, and ViewGroup.addView rejects a null child, so a missing view would crash the splash. I'll guard the addView call so a null view is simply skipped.

After that, the findViewById calls run on splashLayout, not on view. If the factory's view was what supplied those ids, they could come back null. That path still needs a look. A test should check that a null view from the factory doesn't throw during setup.